Several hotel-side screens handle failure badly. When a hotel entry application fails, either from a network error or because the server refuses it (for example "该商户已申请"), the user should see why and keep what they typed. When the list of my applications fails to load, it should say so, and pulling to refresh should not leave the spinner turning forever. When the next page of campaign hotels fails, a toast should say so and the page should be requested again at the next scroll to the end. Tapping call on a hotel's info screen before its profile has arrived should open nothing.

These are failure paths in the hotel-side flows that the suite does not cover, and each one is a place where the user is left without an answer. The success paths are already pinned. The entry form submits and the list of mine shows its rows with their statuses. The info screen dials the facilitator's number once call permission is granted. I want tests that fix what happens when the backend errors or refuses. The screens should then be brought in line with those tests.

For the entry form, HotelEntryActivity posts to SaveHotalBannerInfo. The test backend answers 404 when nothing is queued, so the first tap on btn_commit should toast "网络错误(404)". Next I queue a reply with Code 201 and Inform "该商户已申请". That refusal should be toasted word for word, and the form must still hold "海景酒店" in et_shop_name. A refusal is not a success, so the screen must not clear or close. My guess is that today the callback either ignores non-200 codes or handles them like a success. Both the network error and the refusal path need a look.

HotelEntryListActivity should toast the same 404 message when it first loads. After that I pull on recycler_view and settle until the refresh layout stops refreshing. A spinner that only stops on success is the most likely cause here. The error callback probably never resets isRefreshing, so that reset needs to happen on every outcome.

For campaign hotels in HotelADActivity, I serve ten hotels and raise TotalCount from 2 to 20 so that load-more stays armed. The adapter then reports 12 items. I then queue a 404 and scroll to the end, which should toast "网络请求错误". After that I queue a one-hotel page, scroll back a little and then to the end again, and expect 13 items. The PageIndex values sent should be 1, 2, 2. This pins the subtle part: a failed page must not advance the page counter. It also must not leave the loader thinking a load is still in flight, or the next end would ask for page 3 or ask for nothing. The hall search's load-more list gets the same treatment in its own test. There, both a 404 and a Code "500" refusal must be asked for again, so the fix probably belongs in the shared load-more handling rather than in each screen. That is better than patching page numbers by hand in every activity. Whether HotelADActivity uses that shared view still needs checking. The toast text here differs from the other screens, and I keep it as it stands.

On HotelInfoActivity, I launch with id "f2" while GetFacilitatorInfo fails, then tap activity_info_call_layout. Until the profile arrives there is no number. The tap should then do nothing, rather than dereference a missing phone or start a call with an empty tel: URI. The test passes as long as the tap does not throw. Clearing earlier started activities before the permission result keeps the earlier call assertions clean.

The test file needs an import for HotelEntryListActivity. It also relies on the existing helpers: toastOf, pull, settle, list and campaign. The assertions to pin are the exact toast texts, the form content surviving a refusal, the spinner stopping after a failed pull, and the request sequence for the retried page.